Null-parameter guards throughout the code go through an unclearly named helper, `i_2.f` in package `ua`. That makes callbacks such as `onCompleteStoreProcess` hard to read. The guards should use the standard Kotlin runtime check, so intent is obvious and behaviour stays identical.

Today `onCompleteStoreProcess` in `PurchaseStoreListener` begins by calling `i_2.f(purchaseResult, "result")`. This is a parameter null check that carries the parameter name. The same pattern appears in the restore listener, the consume listener, the back-stack listeners, the dialog click listeners and the status resolvers. The helper's name says nothing about what it does. I want each of these call sites to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly.

In this file the change is only two things: swap the import and replace the one call, keeping the argument and the "result" label the same. The rest of the method, including the restored-purchase logic, stays as it is. I don't wrap the check in a local helper, because the standard call is already clear. The other files have to change in the same way, and some of them, like the dialog listeners, use a fully qualified `ua.i_2.f` and need the import added. I should probably check whether anything still uses `ua.i_2` before touching that class. A test should confirm that a null result still fails fast with an exception naming "result", and that non-null results behave as they did before.